The material allocation helper builds its large id filters through a shared batch-size utility, so it is not self-contained. It should build the filter itself, with the same result: ids split into chunks no larger than the configured in-limit, "in" chunks combined with OR and "not in" chunks with AND. Otherwise large queries break or go wrong.

Today getQFilter hands queryStr, the id list, the comparator and HugeInConfig.inMaxSize() to InFilterHelper.getQFilterByBachSize. The comment says that call splits the ids into chunks of inMaxSize and joins them with or for "in" and with and for "not in". I want that logic written out in this class, so it stops depending on the shared helper. Whether that helper is still used elsewhere, or can go, still needs a look. The semantics must not change. A value matches "in" if it is in any chunk, and matches "not in" only if it is in none of them. So or versus and is the part I must get right.

I'll cut the list with Lists.partition, which leaves a smaller last chunk. I'll fold each chunk into one QFilter. Any comparator other than "in" gets the and branch. A list whose size equals inMaxSize, or is smaller, or is empty, takes the else branch and becomes one plain QFilter, because the check is strictly greater than. Tests should cover a list at the limit, one just above it, and the combined "in" and "not in" filters over several chunks.